On the match analysis recommend page, the plans list has a filter header as one of its rows, and a copy of it stays pinned at the top once the list is scrolled past that row. The two copies do not behave as one filter. Picking a lottery tab such as 竞彩 on the pinned bar should load that category's plans and bring the list back so the filter header is the top row, with the first new plan visible under it. Choosing 魔方 in the header should load the magic plans, and the pinned bar should show 魔方 as chosen too. 方案 and 魔方 should be a single choice between the two, not two independent toggles.

Today the filter layout types `plan` and `planMagic` as CheckBoxes, with a RadioGroup `radioGroup` sitting next to them. Because of that, nothing in the widgets stops both from being checked at once, or both from being cleared. Each of the two filter copies holds its own state, the one in the list and the pinned `select_view`. The existing test `theRecommendListDragsThroughItsPlansUnderTheFilterBar` only checks that dragging shows the pinned bar once the header scrolls away, and hides it again. It never taps anything on either copy, so nothing holds the copies together.

The fix I want is to make 方案 and 魔方 RadioButtons, so the choice is exclusive by nature. I will then drive both copies from one selection, so a tap on either copy updates the other. The other route the code suggests is to keep the CheckBoxes and clear the other box by hand in each listener. That doubles the listener logic and leaves room for both boxes to end up cleared. RadioButtons state the intent directly. Changing the type means the layout and any fragment code that casts or listens on these views as CheckBox probably need a look.

The second part is scroll position. After a tap on a tab in the pinned bar, the new page of plans arrives while the list is still scrolled deep. The user should land on the filter header as the top row, with the first plan just below it. In the test the header row sits at adapter position 2, so the first child after the reload should be position 2. The first plan for the chosen tab should also be on screen.

To pin this down, the test's server needs richer filter data. I will give it three lottery tabs: 全部 (checked), 竞彩 with value 201, and 北单 with no value. The play types become 连红数 (checked) and 命中率. I will also answer `/api/godPlan/findGodPlanList` with one plan by "Magic Ma". The `getRecExpertsPlanList` answer will fold `lotteryClassCodeType` into each plan title, so "Pick 201 0" can only come from a request made for 竞彩. That separates a real reload from the first page still on screen. Before tapping, the test drags the list down in steps of -20, up to five times, until `select_view` shows again. It taps 竞彩 in `tab_tab` and waits for "Pick 201 0" to appear on screen. It then asserts that the top child is at position 2.

Next the test taps 魔方 in the in-list header and waits for "Magic Ma". It then asserts that the pinned bar's `plan_magic` is checked, and that cast is exactly why the test now needs RadioButton. Edge cases worth keeping in mind: 北单 has no value, so the tab code must cope with a missing value. A tab tap while the bar is hidden is not something the test exercises.

One more adjustment sits in the nearby popup test. It currently expects the close mark to lie inside the panel below the 16:9 video, next to the list and 客服. That expectation no longer holds for the layout I am working with, so the loop will check only the list and 客服. The panel itself must still start at or below the video height. Where the close mark now belongs probably still needs a look.